The portal over-the-air update code works, but its variable names are hard to trust when reviewing it. In the download path, the "old remote version" is really the local version. The version read from package.json is called "version2". The directory the new portal is moved into is called "oldDir". Activation also reads the active variant twice into two differently named variables. Anyone checking the blue/green switching or the version gates has to decode these names first. I want the names to say what the values are, with no change in behaviour.

Today `activateNextPortalVariantIfExists` runs under `variantLock`. It calls `getActivePortal()` twice in a row, storing the results in `oldActiveVariant` and `activePortal`. Nothing runs between the two calls, so they hold the same variant. Writes probably go through `setActivePortal` under the same lock, though that still needs a look. Later the method calls `variantRepository.setActivePortal(pendingVariant)` and then looks up the old directory from `oldActiveVariant`. The local `activePortal` is never reassigned, so it still holds the pre-switch variant at that point. I can drop `oldActiveVariant` and use `activePortal` for the old directory. That directory is still moved into a random name under `cleaner.trashDir`.

In `downloadPortal` the names actively mislead. `newRemoteVersion` is the API version. `oldRemoteVersion` comes from `readLocalVersion()`, so it is the local version. I'm renaming them to `remoteVersion` and `localVersion`. The gate `compareTo(...) < 1` stays as is. It cancels whenever the remote version is not strictly newer, including when the two are equal, unless `force` is set. I won't touch that condition, because changing `< 1` to something else would alter which updates get skipped. The package.json value is similar: `system` becomes `versionName` and `version2` becomes `packageVersion`. The second gate inside the lock still compares against a fresh `readLocalVersion()`.

The variant picked inside the lock is not active yet; it only becomes active later through activation. So `newActiveVariant` is really the pending variant, and `pendingVariant` matches the name activation already uses. The directory it maps to is the destination of the rename, not an old directory. `pendingVariantDir` says that, and it also appears in the "Failed to rename" message. I'm keeping the nested EMBEDDED/BLUE/else branching as it is. It could be folded into one condition, but this pass should leave the decision logic visibly unchanged so it is easy to review.

I'm also inlining the single-use booleans from `zip.delete()`, `ZipExtractor.extract(...)` and `tmp.renameTo(...)` into their `if` conditions. Each call still happens exactly once and in the same order, so the side effects and exception messages stay the same. The thing to watch is that none of these calls ends up evaluated twice or skipped by short-circuiting. Each one sits alone in its condition, so that cannot happen.

Nearby code has the same problem and I'm tidying it together. `PortalVersionRepository` fields named `executor` and `requestFactory` become `installationIdRepository` and `sdkBuildInfo`. Its `buildRequest` parameter is really an installation id. The SDK version there and in the network service header comes from build configuration instead of a hard-coded "2.1.20". The Logger's `message` parameters are really tags and get renamed accordingly. Any callers using these fields by their old names need updating, and I need to check that across the project.

Since this should change no behaviour, tests should lock down the current behaviour. Without `force`, a remote or package version equal to the local one must throw `CancellationException`. With `force`, the update must proceed. Variant selection must go from EMBEDDED to GREEN, from BLUE to GREEN, and from GREEN to BLUE. After activation, the previously active variant's directory must be gone from its place and moved under the trash directory, while the repository reports the pending variant as active. Failing delete, extract or rename must still produce the same RuntimeException messages.